The achievements screen no longer matches its layout. The recycler views for awards and for certifications have been renamed in the layout, so the generated binding no longer exposes `awardsListView` or `certificationsListView`, and the fragment fails to compile. The fragment should use the new binding names so that the build passes again. It should keep its current behaviour: both lists are set up, filled and shown or hidden according to whether each list has entries and whether the profile is editable.

The fragment reaches the two lists through the view binding in two places. In `initRecyclerView` it attaches a `LinearLayoutManager` and an `AchievementListAdapter` to each list. In the recognitions handling it submits the filtered award and certification lists, then toggles the visibility of each list against `showGroupWhenNoAwards` or `showGroupWhenNoCertificates`. Other layouts in the project have been renamed in the same sweep. The LinkedIn connect fragment, for example, now uses `LinkedInConnectBinding3`, `linkedInConnectinfo` and `skillCountText`. So the XML ids for these lists have probably become `awardsList` and `certificationsList`, and the generated properties follow those ids.

The fix is only to use the new properties everywhere the old ones appear. Renaming the ids back in the layout would also compile, but it would fight the wider rename and break whatever else now relies on the new ids. I am keeping the logic as it is. The non-empty branch shows the list and hides the empty group. The empty branch toggles anything only when `isEditable` is true, so a non-editable empty list keeps whatever visibility it already had.

I still need to search the rest of the project for any leftover `awardsListView` or `certificationsListView` references, such as tests, other fragments or included layouts, and confirm the new ids exist in the achievements layout. A UI test should check three things: each list gets its adapter, a non-empty award or certification list shows its list and hides its empty group, and the editable empty case shows the empty group and hides the list.